When booked items are copied into the final item list in the booking screen, the order quantity and the stock quantity come out swapped. Existing items get updated the wrong way round, and new items get created the wrong way round. The final list should show each item's order and stock quantities in their proper places, so totals and what gets submitted are right.

In the booking fragment, each SalesOrderDataClass entry is either merged into activity.ITEMFinal or added to it as a new object. If getItemExists is true, the code finds the entry with getItemPosition and calls UpdateQtyNew1. Otherwise it builds a new SalesOrderDataClass. Both paths pass getOrderQty first and getStockQty third, with getDamagedQty between them. The quantities end up swapped, so the argument order probably does not match what UpdateQtyNew1 and the constructor declare. I still want to confirm the parameter names in SalesOrderDataClass to be sure which slot is stock and which is order.

The fix is to swap the first and third quantity arguments in both calls. I leave damaged qty, rate and the rest alone. Changing the constructor's signature instead would break every other caller of it, so that is the wrong place to fix it. Both paths have to change together. If only one does, merged rows and new rows would disagree. A test should book an item with different order and stock values and check both fields in ITEMFinal, once for a first add and once for a merge into an existing row.